Two command-line behaviours have no end-to-end test. RequestWatch should notice when a separate writer adds a certificate request to the same database, report the reload, and print the updated request list. Delete should remove the entry from the database file itself, so a later List no longer shows it. Both need pinning so regressions are caught from the command-line side.

The MainTest cases already drive commands through run and check exit codes and the captured out and err, for example RequestList printing "No entries" on an empty request file. RequestWatch is harder to cover because it blocks. I plan to run Main.run on its own thread with -Timeout 30, give it an empty stdin and its own ByteArrayOutputStream through an autoflushing PrintStream, and poll up to 200 times at 50 ms until the initial "[]" appears. Only then does the test run RequestAdd for label "one" through the ordinary run helper, acting as the other writer. Without that wait the add could happen before the watcher takes its first listing, and no reload would ever be reported. I then join the thread for up to 30000 ms. The assertion requires the whole output to be exactly "[]", then a "Reloaded …key.rdb" line, then "[one]". That pins the order and that the reloaded file is the .rdb beside the .kdb that RequestCreate made. It probably also relies on the watcher ending on its own, likely at the timeout, before the output is read.

For Delete I start from the key.p12 fixture, delete "alpha", and call List on the same file. Because List reopens the database, this checks what was saved, not an in-memory copy. The output must not contain "alpha" and must be exactly two lines. I still need to check the fixture's contents to confirm two lines is the right count.